The view-measuring helper in DisplayUtils builds its measure specs from bare numeric mode values. A reader has to lean on a comment to know that 0 means "unspecified". The call should say its intent directly, as the neighbouring size and status-bar helpers should, so the code can be checked and changed without decoding magic numbers.

Right now the helper in DisplayUtils calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. The second argument is the mode, and 0 is MeasureSpec.UNSPECIFIED, so the view measures to the size it wants. Callers then read getMeasuredWidth/Height. The comment explains the literal and says to read getMeasuredWidth/Height afterwards. I'll pass View.MeasureSpec.UNSPECIFIED by name and trim the comment so it states the intent rather than the encoding. The size stays 0, and it is ignored under UNSPECIFIED anyway. The PatchProxy guard and its early return stay untouched.

Behaviour must not change. The constant has the same value, so the resulting spec is bit-for-bit identical. The same cleanup fits SizeUtils, with the EXACTLY/UNSPECIFIED modes and the MATCH_PARENT/WRAP_CONTENT layout params, and StatusBarUtils, with VERSION_CODES.P for 28. A test can pin this by measuring a view with a known preferred size and asserting the measured dimensions equal it.